In a window that has had a spreadsheet active and then a writer document again, the tool bar menu shows more than one "File" entry. The spreadsheet's file bar is still listed next to the writer's. The menu should list only the current document type's file bar under "File", so that toggling it shows or hides the right bar.

When ToolbarManager applies a type's toolbar state, the loop over ids skips every static bar with a bare `continue`. That keeps the active type's file bar under the control of showStaticToolbars, which is intended. But it also leaves the file bars of other document types untouched. Whatever menu presence they gained while their type was active stays, so the menu ends up with duplicate "File" labels. I'll keep the skip for the bar whose id matches getFileBarId(ts.getDocumentType()), compared case-insensitively. For any other static bar I call ControlSetHelper.showInToolBarMenu(window, id, false) first. I only take it out of the menu and don't hide or relabel it, so its label survives for when that type becomes active again.

The test should open a fresh writer window and check there is exactly one "File" entry. It then opens a spreadsheet, reactivates the writer, and checks the count is still one. Toggling the entry off and back on must hide and then show writer.filebar.